The subscription status data source depends on types and a mapping helper from outside the library: the reply model comes from an `app.subscription` package, and the conversion goes through an unclear `g_2.f` call under a `coil3.network` import. The class is also public API. It should use the library's own Retrofit reply model, convert the reply to the status result itself, stay internal, and report a reply with no data as a failure rather than a success.

Today `status` calls `api.getSubscriptionStatus` with `invoiceToken` and `appPlatform`. On success it casts the body to `app.subscription.SubscriptionStatusResponse` and hands it to `g_2.f`, whose behaviour I can't read from here. A null body already fails the cast, and the surrounding catch turns that into `Failed(e)`. I'm moving to `com.elvalia.payboxlib.api.subs.datasource.remote.retrofit.model.SubscriptionStatusResponse`, the same package the sibling status model now imports `SubscriptionStatus` from. The argument name also has to become `platform`, which I take to be the name `SubscriptionApi` now uses; that still needs a look. I'm making the class `internal`, like `SessionTimeCollector` and the verify data source.

I'm writing the mapping as a private extension, `toRemoteStatus`, in this file instead of keeping an outside helper. It has to handle the reply's `data` being null: that gives `Failed` with an `IllegalStateException` saying the response has no data, not a `Success` full of nulls. When there is data, `Success` receives each field as it is (userId through endDate). The sibling model's comment says every field is nullable and the mapper passes nulls straight through. I import `FailedStatus` as `Failed` so the existing call sites still read the same. Tests should pin down a full successful mapping, a reply with null `data` giving `Failed`, a null body giving `Failed`, and a thrown exception giving `Failed`.